ContractSelector no longer compiles against the updated selection and form-listener APIs. Other selectors are already being moved over. It needs to build the same selection group and register item-form listeners the same way it does today, using the new API surface.

ContractSelector is a Java class that implements ItemFormChangeListenerOwner. It builds one SelectionButtonState per button, passing only the button, and wraps them in a SelectionGroup. Its addItemFormChangeListener delegates to the DefaultImpls helper on the interface. The sibling Kotlin and Java selectors in this migration now construct SelectionButtonState with a second argument of null. They also call the static helper through ItemFormChangeListenerOwner.ItemFormChangeListeners instead of DefaultImpls. That suggests the one-argument constructor and the DefaultImpls holder are gone, which would break this class.

I keep the change minimal so it matches what PlayerSelectionView and KingQueenSelector do. I pass null explicitly as the second SelectionButtonState argument and route the listener registration through ItemFormChangeListeners. I'm not adding a Java overload or a convenience constructor on the Kotlin side, because the other callers already adapt at the call site. The SelectionGroup construction and the listener list stay as they are. A test should check that a listener added through addItemFormChangeListener still fires when a contract button is selected.